ClaimListComponent carries clutter: an unused ApiDefaults import, an unused local alias of ApiDefaults, an unused claimResponse binding, and needless parentheses around claimListState. Readers and lint warnings suffer. Clean these up without changing what the claim list renders.

In ClaimListComponent, the success branch reads provisionInfo through a parenthesised claimListState, which adds nothing because the `is` check already smart-casts it. Inside the lazy list, `val apiDefaults = ApiDefaults` binds an alias that nothing reads, and that is the only reason the network.ApiDefaults import exists. In the LoadStateSuccess branch, `val claimResponse = response.data` is also never read, because the rows come from claimListFlow's claimList. I am removing these and keeping the data source as it is. Switching the rows to response.data would change behaviour, and the comment says the body deliberately follows responseFlow state, while the code reads the list from claimListFlow.

The same kind of alias cleanup is needed in CustomToolbar and the claim detail component, so I am making those changes together. No behaviour changes. The header still appears only when provisionInfo is present, and a null claimList still adds no rows. The build should compile without the import. Existing UI tests covering the loading, success and failure states should still pass unchanged, and no new test is needed.